The spec picker's option groups ("颜色", "型号") are modelled by a class called AddressGroup, which misleads anyone reading TagAdapter, FlowItemClick or SpecPickerPopup into thinking these are addresses. Rename the type to reflect product spec groups, with no change in behaviour.

TagAdapter binds one group per row. It casts each item to AddressGroup, puts its name in title_tv and lays its items out as tags in the tag_rl FlowLayout. The class is documented as a named group of choices, such as the spec group "颜色" and its colours, and SpecPickerPopup fills it with colour and model options. Nothing about it relates to addresses, so the name is simply wrong for what it holds. I'm renaming the class itself to SpecGroup rather than adding a subclass or alias. A second type with the same name, name and items fields would leave two names for one concept.

The rename has to reach every user in the same change, or the build breaks. That means the import and cast in bindView plus the class comment in TagAdapter. It also means FlowItemClick's field, constructor parameter and Javadoc, and in SpecPickerPopup the List and GenericListAdapter type parameters and every nested GroupItem construction. I still want to search the project for any other AddressGroup reference. No behaviour changes, so the check is that it compiles and the popup still shows both groups with their tags in insertion order.